When sending a VIP invite, the loading indicator stays on screen forever if either request fails: a network error, an unreadable reply, or a non-success code. The page then looks frozen. The loading indicator should always be dismissed when the invite flow fails at either step.

Today `VipInviteActivity` calls `showLoading()`, then `HttpUtils.inviteBitchFriends`, whose success leads to `onInviteTokenReady(phones)` and then `inviteBatchPushMessage`. Only `onInviteSent` ever hides the loading. Both `HttpUtils` functions accept only `onSuccess`. On failure they show the network toast, or, for codes other than 1 and 500713, do nothing at all. The caller never learns that the flow stopped.

I'll give both functions an `onFailed` callback. It fires in three places: in `onFailure`, in the catch for unparseable bodies, and in a new `else` branch of the `is_success` switch. The activity passes `{ hideLoading() }` for both steps. A required parameter without a default fits better than a silent default, because every other caller then has to decide what to do on failure. Those call sites still need updating. `onFailure` already hops to `Dispatchers.Main`. The `onResponse` path probably needs a look, to confirm that `hideLoading` runs on the main thread there. Tests should pin down three things: each failure path at each step dismisses the loading, a success code still leaves it up until `onInviteSent`, and `onSuccess` and `onFailed` never both fire for one response.